After a record's images are uploaded, the cleanup step empties the shared Teem/Images folder on external storage. It removes every file there that is not a .jso, .xml or .txt file, including images that belong to other queued records, or to later objects of the same record that have not been sent yet. Those images are then gone before their own upload runs. After a record's upload, only the images that were actually uploaded should be cleared. Everything else in the folder should stay until its own record is processed.

In two places in ServerUtilities, the code loops over `arr`, the image paths of the record being sent, and handles each one. It then lists the Teem/Images folder under `Environment.getExternalStorageDirectory()` and deletes every child whose lowercased name does not contain ".jso", ".xml" or ".txt". The existing comment admits that this includes files not listed in the record. That is the bug. With several jobs queued, uploading job "a" wipes "b.jpg" before job "b" is processed. In the second location the comment I am adding should also cover later objects, because the same sweep can remove images that have not been uploaded yet.

The fix is to build an `uploadedNames` list of `file.getName()` for each path in `arr` while that loop already runs. The folder sweep then deletes a child only if its listed name is in that list and it still passes the extension filter. I considered simply deleting `new File(path)` for each uploaded path instead. But the cleanup is explicitly about the shared Images folder, and the upload paths may point somewhere else. Matching by name inside that folder keeps the cleanup where it is now. It only narrows what the sweep deletes.

Some edge cases remain. The match is by bare file name, so an image in Images that shares a name with an uploaded file from another directory would still be deleted. The comparison uses the original-case `path` from `file.list()` against original-case names, while the lowercased `name` is only used for the extension check, so the behavior is case-sensitive. Nothing outside these two blocks needs to change.

Tests should pin down two things. `immediateMultiPartPost` with two photo objects must upload both images to the blob store. Running `processDataInventoryModel` for one queued job must set its `blopUpload` to "true" and still leave the other job's image in the folder.